The feedback screen's two text fields are named `Name` and `feedback`. The capitalised one reads like a type, and the other clashes with the feedback string resource. Give both fields clear, conventional names so the screen and its listener classes read consistently and are easier to maintain.

Right now the activity keeps its name EditText in a field called `Name`, which starts with a capital letter and looks like a class. It keeps the feedback EditText in `feedback`, which is easy to confuse with `R.string.feedback`, the title it sets just above. In onCreate both fields are looked up by id. A touch listener that clears the error goes on the name field, and a text watcher goes on the feedback field. I'll rename them `nameField` and `feedbackField`. The view ids `R.id.Name` and `R.id.feedback` stay as they are, because changing them would mean editing the layout too.

The fields are package-visible and other classes read them. The new FeedbackTextWatcher already refers to `activity.feedbackField`, so the rename has to happen for that to compile. ClearErrorOnTouchListener and SendFeedbackListener probably reach `Name` or `feedback` as well, and each needs a look so it uses the new names. Behaviour should not change. A quick check that typing clears the feedback error and tapping the name field clears its error is enough.